The single-chat event bus handler no longer lines up with the chat event classes. It still refers to old property names and package locations for the multi-candidate, avatar-click and audio-click events. The most visible problem is the merge avatar click: the handler listens for a different event type than the one that is probably posted now, so tapping an OC avatar in a merged chat does not open the bot info page. The handler needs to follow the current event definitions so that it compiles and every subscription fires, with unchanged behaviour.

The handler in `ChatSingleEventBusHandler` reaches into several event objects through property names that carry suffixes: `controlMsgIdText`, `controlMsgIdValue`, `controlMsgIdString`, `candidateIdText`, `candidateIndexValue`, `chatWithValue`, `sceneIdValue`, `roleIdValue`. It also imports `AvatarClickEvent` from `message.item`, and `IntroAudioClickEvent` and `MergeSegmentAudioClickEvent` from the `item` package. The event classes in `message.item` are probably what the rest of the chat UI uses now. Those expose plain names like `controlMsgId`, `candidateId`, `candidateIndex`, `chatWith`, `sceneId` and `roleId`, and the avatar event there is `MergeOcAvatarClickEvent`. I still need to confirm each of these against the class definitions. The handler is out of step with them.

For most of the handlers the mismatch is just a compile problem. The avatar one is worse. EventBus dispatches on the parameter type, so a method typed on `AvatarClickEvent` never receives a posted `MergeOcAvatarClickEvent`, and the avatar tap does nothing. The method is already named `onMergeOcAvatarClickEvent`, so the intended type is clear. I am switching the parameter type and the import to `MergeOcAvatarClickEvent`. The two audio click events move to the `message.item` import path. `MergeAudioReleaseEvent` stays in `item`, because nothing suggests it moved.

One alternative is to add alias getters with the old suffixed names to the event classes and leave the handler alone. I'd rather not do that. The events are the shared contract, and adding duplicate names there spreads the inconsistency to every other subscriber. The fix belongs in the one consumer that drifted. Renaming only the accesses also keeps each method's logic exactly as it is. One name I am not touching is `streamStatusText` on `MultiCandidateCloseEvent`, which still has that name. I'll double-check that the class really keeps it rather than assume so.

The behaviour has to survive the renames unchanged. In the avatar handler, an empty `chatWith` still counts as this chat and a non-empty value different from `fragment.chatWithId` still returns early. An empty `sceneId` still falls back to `fragment.sceneId`, and `roleId` is still forwarded to `BotInfoActivity.start` with source "chat_avatar". In the close handler, a FAILED stream status still removes the control message. A status other than FINISHED, or an active stream, still shows the wait toast. Otherwise the handler selects `candidateId`. In the select handler, a `GuideItemModel` still looks up the candidate with `getOrNull(candidateIndex)`, so an out-of-range index logs "basic". The logged index is still `candidateIndex + 1`, and `pendingControlOffsets` is still written before `selectMultiCandidate` is called.

Apart from this class, nothing else needs to change, but I should grep for any other subscriber still importing `item.IntroAudioClickEvent`, `item.MergeSegmentAudioClickEvent` or `AvatarClickEvent`. If one of them still types its parameter on the old class, it will silently stop receiving events. It will not fail to build.

A test should post a `MergeOcAvatarClickEvent` with an empty `chatWith` and an empty `sceneId`. It should then assert that `BotInfoActivity` is started with the fragment's chat id and scene. A second case should post a different `chatWith` and assert that nothing starts. For multi-candidate selection, the test should check that `pendingControlOffsets` gets the index under `controlMsgId`, that `selectMultiCandidate` receives `controlMsgId` and `candidateId`, and that the logged index is one-based. Close events should be tested for the failed, unfinished and finished branches. Regenerate and retry should call through only when `findControlMsg` finds the message.